Test setup leaks a logged-in user from one test into the next. The fixture that prepares a fresh phone writes the stored user info, but the application keeps its in-memory user. Each test should start from the stored user info, not from whatever an earlier test left behind.

Right now `Phone.fresh()` writes a fixed "userinfo" JSON into `PrefsHelper`. It then resets the `BluetoothManager` singleton, re-inits `BleSender`, and returns a new `Toy`. It never touches `BaseApplication`, which probably caches the current user once it has been loaded or saved. A test that logs in, or one like the new start-screen test that clears the user, can leave that cached user behind. The next test then reads the stale object instead of the prefs it just wrote. The new start-screen test already clears the prefs and calls `BaseApplication.getInstance().setUser(null)` itself, so clearing the cache alongside the prefs is the pattern to follow.

I'll call `setUser(null)` right after the prefs write in `fresh()`. I assume a null user makes the application fall back to the stored user info on the next read, but I still need to confirm that in `BaseApplication`. I'm not touching the stored JSON, because other tests depend on that eid and status. A check worth having: run a test that changes the user, then `fresh()`, and confirm the user read back matches the stored "userinfo".